Looking up a lemma by an id that has no row in the table crashes the app instead of giving back an empty lemma. Some entries with no value in the synonym flag column also crash the detail lookup. In addition, the basic lookup by row id fills the synonym with the wrong column, and the neologism marker on a full lemma is replaced by the raw column value. Missing rows and missing synonym flags should yield an empty or partial lemma without crashing. The synonym should hold its actual text, and neologisms should keep their tag.

The lookups in this class share one pattern. They run the query, return an empty Lemma if it throws, and then call c.moveToFirst() without checking its result. When no row matches, moveToFirst returns false and the positional getString and getInt calls that follow throw. Three methods do this. The fix in each is to test moveToFirst, close the cursor and return the empty Lemma already built, so "no row" behaves like "query failed". A broad try/catch around the reads would also stop the crash, but it would also hide real errors. Checking moveToFirst states the real condition, and the sibling Lemma_2014 fetch gets the same guard.

In fetchLemmaFromDB the synonym is read from column 5. In that select, column 5 is KEY_IMG, so the synonym ends up holding an image value. The synonym text is KEY_LD_SC at index 7, and fetchLemmaSinonimoFromDB_WithKeyIdUnivoco probably reads it the same way, so I'm switching to index 7. Looking columns up by name would be sturdier. But every method here uses fixed indexes tied to its own select list, so I'm matching that rather than mixing styles in one method. I'll also reword the javadoc so it names the synonym and mentions the no-row case.

In the fuller detail lookup, c.getString(7).contains("1") throws when the synonym flag column is null. I'm guarding it with a null check, so a null flag leaves hasSinonimo and the synonym untouched. Near the end of the same method, ret.setNeologismo(c.getString(4)) overwrites the TAG_NEOLOGISMO set earlier from c.getInt(4) == 1 with the raw column text. That makes the tag check pointless, so I'm removing the overwrite. The remaining reads, including the image from column 11, stay as they are.

Tests should pin down four things. An id with no row returns an empty Lemma from each of the three methods, with no exception. fetchLemmaFromDB returns the KEY_LD_SC text as the synonym, not the image. A row with a null synonym flag loads without error and reports no synonym. A row whose column 4 is 1 ends up carrying TAG_NEOLOGISMO rather than the raw value.